Users with earnings cannot withdraw them from the Me card. The withdraw row on the card has to open the settle page, which lets them cash out what they received (the cash from task 200031). We also need a test that proves a user with a balance can get from the home screen's Me tab to that page. Without it, the withdraw path could break and nobody would notice.

The exchange job's tests already cover the Me card's coin row opening the exchange screen, and the H5 recharge page's route to ConvertActivity. The withdraw row, ll_card_own_tixian, has no test. A user's earnings come from the server's received map, and task 200031 reports them as cash. I want a test that seeds that amount, logs the user in through AppHost.home, and switches to the fifth bottom tab. It then clicks the withdraw row, waiting with a generous timeout because the card fills in from a server reply. Last, it checks that the next activity is HtmlDisplayTixianActivity.

Checking only the activity type is too weak. The test should also read the WebView's URL and require that it starts with the stub server's base URL followed by the h5/settle/index.html path and a query string. Using a prefix match keeps the assertion free of query parameters, which probably carry session values. I seed received with 500 so the user actually has earnings. I will also add a sentence about withdrawal to the class comment.